The deserialization constructor of PaymentServletResponse takes the error list through a parameter called `list`, while the field it fills is called `errors`. Rename the parameter to match the field so the constructor reads clearly and fits the other serializable response classes. Behavior must not change.

Bit 14 of the mask (value 16384) controls that parameter in this constructor. When the bit is clear, `this.errors` is set to `CollectionsKt.emptyList()`. When it is set, it takes the passed value. The generic name `list` hides which field the value goes into, and anyone tracing the mask bits has to count parameter positions. The default-arguments constructor in `PaymentModel` has the same problem, and there its comment names the parameter as well. So that comment has to change with the code.

This is a rename of the parameter only. The signature's types and order stay the same, so the serializer's call site needs no change. There is one risk: once the parameter is named `errors`, it shadows the field. The assignment must keep `this.errors` on the left, and the else branch must read the parameter. Tests should check that a payload without errors gives an empty list, and that a payload with errors keeps them.